The device observer classes use placeholder parameter and local names such as paramDeviceSection, paramScriptHost and localBoolParameter. These names say nothing about the role of each value, which makes the observers hard to read and review. Give them meaningful names across the observers, with no change in behaviour.

In DeviceIsEnabledObserver, the constructor takes paramDeviceSection, paramScriptHost and paramCallable. It stores the section and passes the host and callable to super. getAttribute reads the device's enabled parameter into localBoolParameter and returns that parameter's value attribute. The names describe only types, so I rename them to section, host, callable, device and enabled. The same placeholder pattern appears in the sibling observers: the integer and string constructor arguments become valueWhenUnassigned, maxChars and textWhenUnassigned, and the slot-walking locals in DeviceSlotsObserver get readable names too. Those other classes change together with this one.

Once the constructor parameter is named section, a plain assignment would assign the parameter to itself. The field assignment therefore has to become this.section = section. Nothing else needs that qualifier, since getAttribute never refers to the field. Behaviour must not change. Existing tests should still pass, and a check that the enabled observer follows the device's enabled value, not section state, is worth keeping.